The main mod class's comments are wordy, and the Xaero's Minimap hookup takes several lines for one conditional call. Make the class javadoc shorter and collapse the minimap check to a single line. The goal is a compact, readable entry point with no change in behaviour.

The PartyMod constructor registers ModAttachments.ATTACHMENT_TYPES on the mod bus and adds registerPayloads as a listener. It then checks ModList for "xaerominimap" and calls XaerosMinimapPlugin.register() inside a braced block. A comment above that check says the minimap exists only on the client. The class javadoc is a full sentence listing the same three concerns. This is cleanup, not a bug fix. I shorten the javadoc to a terse summary and turn the guarded call into a one-line if. The condition and the call stay exactly as they are.

Dropping the client-only comment is a trade-off. The remark still matters as a reminder that the plugin must not load client classes on a dedicated server. That probably depends on the ModList guard and on how XaerosMinimapPlugin itself is written, so the plugin is worth a look rather than a change here. Since behaviour does not change, no new test applies. A quick check that the mod still loads with and without Xaero's installed is enough.